The trade-page tracking builders live in an object called PayTrackingEvents2. The trailing "2" says nothing about what the object does, and it reads like a leftover duplicate. The builders should sit under a clear, trade-specific name, and every caller in the trade module should use it. That way people can find and understand the analytics code, and no call sites break.

Today TradeUiHelper imports app.analytics.PayTrackingEvents2. It calls buildClickBuyPlacePrivateInfoParams in three places with the super-privilege flag, currency code and source, and passes the result to AutoTrace.get().upload. The object only builds parameter maps for pay-page tracking events, so the rename should not change behaviour. I am renaming the object itself to TradeTrackEvents rather than adding a new object that delegates to the old one. A shim would keep the confusing name alive and leave two entry points to keep in step.

Because this is a straight rename, every reference must move together. That covers the callbacks that report child-account validation, TradeCenterActivity, NoticeUseCase, PayTypesCardFragment and PaymentPollingManager. Two use-case files import the object under the alias PayTrackingEvents. I can point those aliases at TradeTrackEvents so their bodies stay as they are. Any Java callers probably rely on @JvmStatic and need checking as well. A compile of the whole project is the real test. Beyond that, the uploaded parameter maps should stay identical, since only the object name changes.